When an ad has several related ad IDs, asking whether it is loading or ready only reflects the first related ID. If that one reports false but another is loading or ready, callers wrongly get false. Both checks should report true when any related ID qualifies.

In AdLoader, both the loading check and the ready check build an adAllRelated collection and iterate it with forEach. Inside the lambda there is an unconditional `return` of AdCacheManager.instance.isAdLoading or isAdReady for the current ID. In Kotlin a bare return inside an inline forEach returns from the enclosing function, so the loop never moves past the first element. Whatever the first related ID reports becomes the answer. The trailing `return false` only runs when the collection is empty.

The fix is to return true only when the cache manager says yes, and otherwise let the loop continue to the final `return false`. That gives "any related ID" semantics and keeps the existing structure intact. Using `any { }` would be an equivalent alternative. A test should set up several related IDs where only a later one is loading, or ready, and expect true. Cases where all are false, or the list is empty, should yield false.